When logging is on, the APS server login writes the entire login parameter object to the log as JSON, probably including the password and other credentials. The log should only show which user is logging in, and the login request itself must stay unchanged.

Right now loginApsServerCmd logs out any existing APS session and then, if PcLog.isPrint is set, writes the output of new Gson().toJson(apsLoginParam) through PcLog.w under the "Login" tag. It then serializes the parameter a second time to build the StringBuffer it passes to LoginCtrl.LoginApsServerCmd. So every field of the login parameter ends up in the log, which probably includes the password. I only want the log to say who is logging in, so I'll log apsLoginParam.achUsername instead of the JSON. I'm not going to mask fields inside the JSON, because that would depend on how Gson names and lays them out. The comment that talks about two toJson calls also needs rewording, since the parameter is now serialized only once, for sending.

There is one edge case: if achUsername is null, string concatenation just prints "null", which is harmless. The PcLog.isPrint guard and the payload sent to LoginApsServerCmd stay exactly as they are. A test should check that the log line contains the username and none of the other fields. It should also check that the JSON sent to LoginApsServerCmd is still the full serialized parameter.